On the terms dialog at launch, tapping the close button (关闭) does nothing. It should leave the app just as 取消 does. Also, when an account without the needed role is refused at login, it stays signed in. The next launch should ask for sign-in again.

In TermsVerifyDialog, initViews wires up btn_confirm and btn_cancel, but it only looks up dialog_reassign_close and attaches nothing to it. The close button is dead, and the dialog cannot be dismissed the way 取消 dismisses it. I'll give it its own onCloseClick handler that does what the cancel path does: the activity finishes and the agreement stays unaccepted. A separate handler rather than reusing onCancelClick probably keeps the intent clearer. The test should launch, open the dialog from un_angrage, tap dialog_reassign_close, and assert the activity is finishing.

In LoginActivity, the no-permission branch shows the no_permission toast but leaves the authorization set. Because of that, a later launch probably skips login. I'll clear it with setAuthorization("") before the toast. The test should mark the agreement accepted, launch again, and expect LoginActivity to be the next screen.